The clock wallpaper lays itself out wrongly in three cases. When the surface changes size, for example on rotation, the dial keeps its old layout until a setting is next changed, so the markers and numerals sit at the wrong radius. On a square surface the numeral dial size is never set and stays 0 on the first layout, so that part of the face collapses. While dragging, the numerals tilt only by their x position, unlike the markers and hands. The layout should follow every size change at once, treat a square surface as portrait, and tilt the numerals consistently with the rest.

Right now onSurfaceChanged stores width0 and height0 and rebuilds the projection, but it does not call ScreenChanged. The layout is recomputed only when Mosaic next sees a settings change. After a rotation, the markers and numerals keep the radius they had for the old orientation. I'll call ScreenChanged right after storing the new size. That is better than some narrower refresh, because ScreenChanged is already the single place that derives the layout from width0 and height0. It runs on the GL thread like the rest of onSurfaceChanged, and probably ScreenChanged costs nothing that matters at the rate size changes happen.

Inside that layout code, dialsize has two branches: width0 < height0 for upright and width0 > height0 for lying. When the two are equal, neither branch runs and dialsize keeps whatever it had, which is 0 on the first call. Making the upright test width0 <= height0 gives a square surface the portrait value 0.055 × ratio × (dialsize0 + 10), with ratio 1. It also matches how the wedge radius just above treats a square surface. I'll still check that branch to be sure the two agree. I'd rather fix the comparison than add a separate equal case or a default, since the two comparisons then cover every size.

In the numeral loop over c and k, scene_y and scene_z are both computed from dialx0[c][k]. That makes both tilt angles depend only on x, so the second turn ignores a numeral's height. The markers and hands vary one angle with x and the other with y. Using dialy0 for scene_z brings the numerals into line with them. The bound stays 0.05 × t_xy radians, about 2.9° at t_xy = 1, because only the phase input changes.

Tests should check three things. First, after drawing at 1080×1920 and then 1920×1080, the marker radius should scale by 0.045 / (0.055 × 1080/1920) with no settings change in between. Second, at 1000×1000 the ticks, markers and all three hands should have a nonzero radius. Third, during a drag, each point's tilt should follow its own y the way the numerals do.